On a tablet, when the main screen is built again, for example after a theme is applied or the device is turned, the dialog container comes back without its navigation graph. Anything routed there then fails. One case is the first start with no account: after the licence agreement is accepted, the broker search should open over the panes. It needs to work after a rebuild as well. A screen shown in that container should also carry its own title and menu, so the panes keep theirs. The phone start flow needs checking again too, now that the open-account step first checks online for a campaign.

Right now MainActivity creates the NavHostFragment for content_dialog and gives it the mt5 graph, starting at nav_stub, in one place only: the branch that runs when the tablet host is first put in place. When the activity is recreated, the fragment manager restores that host. As the new comment puts it, the host keeps its screens but not its graph, so there is nothing to navigate in. Later, FragmentRouter's dialogFragmentRef points at a controller with no graph. The first start on a tablet shows this: the theme is chosen and the screen is rebuilt, then the licence is accepted, and the broker search has nowhere to open.

I'll keep the creation branch limited to adding an empty NavHostFragment. Then, every time, I look up whatever fragment sits in content_dialog and set the graph on it if it is a NavHostFragment. The instanceof check covers phones, where the lookup probably finds nothing. I'll hoist that lookup out of the router block and reuse the same reference when I wire dialogFragmentRef and the backStackListener. I did consider saving and restoring the graph some other way, but inflating it again every time is simpler and matches the primary host. One thing still needs a look: whether setting the graph on a restored host keeps its restored back stack or resets it to nav_stub.

I'll also give JetpackDialogFragment its own toolbar, sized from actionBarSize, above the screens' container. A screen inside the dialog then shows its title and menu there, and the main toolbar keeps the panes' title. The risk-warning test in SettingsTest checks that the main title stays "quotes" both while the warning is open and after it closes.

For StartTest, the phone test has changed. After the licence is accepted, the open-account dialog checks a campaign, so it needs WebServer started and the network online with NET_CAPABILITY_VALIDATED. With no broker offered, it hands over to the broker search, so the test should expect nav_broker_search instead of nav_open_account_dialog. A new tablet test should turn the device before the agreement, accept it, and then check two things: the content_dialog host sits at nav_jetpack_dialog, and "Harbor Markets Ltd" is on screen. That test relies on the phone test having left no account, which ties it to test order. I'll note that in its comment.